Two profile photo tests repeat the same long setup almost line for line. Each writes a picture into the cache, registers it with the pictures provider, gives the user old.jpg as the current photo, opens the profile screen, grants storage permission, opens the gallery, picks the first picture and hands the result back to the profile. When one copy changes, the other drifts. The failure-path test should state only what is special about it, a file download that throws, and then reach the same "picture just picked" state the success test uses, with no change to what either test checks.

Right now profilePhotoFromThePicturesIsUploadedAndInviteSharesTheCode and aFailedPhotoUploadKeepsTheOldPhotoAndClosesItsProgress each build the scenario inline. They create beach.jpg in the application cache dir, point Pictures.paths[0] at it and set up the Pictures content provider. They put old.jpg in the fake server's file store, set it as ME's avatar and as the saved serveruserimage preference, and open Myprofile. Then they grant READ_EXTERNAL_STORAGE, click actioncamera, build the AttechImage activity from the next intent, touch the first row of rv_media, click action_attech_done and feed the gallery's result back with receiveResult. The copies have already drifted a little. The success test fills its 64x48 bitmap with a solid colour, and the failure test compresses a blank one.

I'll turn the success test's body, up to the receiveResult call, into a package-private helper that returns the Myprofile. Its comment will say what state it leaves behind: my profile, with old.jpg as the photo, right after a picture is picked. The success test then starts by calling it. The failure test keeps its AtomicBoolean and its override of the getUserFile path that marks the attempt and throws an IOException, and then calls the helper in place of the inline steps. It doesn't need the returned profile, since the rest of the test works from ShadowDialog.getLatestDialog.

I considered a JUnit @Before, but other tests in this class probably don't want a gallery pick done for them. The failure test also has to install its server override before the pick happens. A plain helper called at the right point keeps that order explicit. Before, the override went in after the picture file was written but before main(this) opened anything. Now it goes in before the whole helper runs. That should make no difference, because the override only matters once the upload code asks for getUserFile. Still, I want to check that the helper's middle steps, the ones I'm not retyping, really store old.jpg, set the avatar and preference, open Myprofile and grant the permission exactly as the removed copy did. Otherwise the failure test would lose its "old photo" baseline. The coloured bitmap should be harmless on the failure path.

No production code changes. Both tests should keep their current assertions. The success test still waits for the avatar to become UsrProfile9000000001.jpg. The failure test still expects a showing progress dialog, then the old photo kept and the dialog closed. Both passing is the check that the shared setup reaches the same state for each.